Running /freeze from the server console fails, because the command handler assumes the sender is a player. Unfreezing is also wrong: it leaves the target able to fly and heals them to the sender's maximum health instead of their own. Console freezing and unfreezing should work and restore the target correctly.

Right now onCommand casts sender to Player on its first line, before it checks which command ran. A console sender throws there, so console freeze and unfreeze never get going. The unfreeze branch then calls target.setAllowFlight(true), which grants flight instead of taking it away. It also heals with player.getMaxHealth(), which uses the sender's maximum, not the target's. I'll remove the cast, turn flight off on unfreeze, and read max health from target. Removing the cast is simpler than adding an instanceof guard, since nothing in the unfreeze path needs a Player sender once the health call uses target. I still need to check that no later branch uses player.

The unfreeze test should run Al's unfreeze followed by two console /freeze Bob calls, so the console both freezes and unfreezes. Bob's messages should end with the unfreeze attributed to CONSOLE. The check on Al's output should use contains, not endsWith, because later console actions probably add more text. Bob's state should show flight false and helmet null.